Calling destroy() on a showing CaptchaDialog leaves it on screen. Nothing dismisses it, so the window can stay up or leak after the host is torn down. destroy() should dismiss a dialog that is still showing while its activity is not finishing.

Right now destroy() checks whether the dialog's own context is an Activity, and only then dismisses it if it is showing and that activity is not finishing. The check almost never passes. Dialog's context is not the Activity passed to the constructor but a theme wrapper around it, so the Activity check fails and dismiss() is skipped. The fix is to unwrap one level: treat the context as a ContextWrapper and take its baseContext. If that is an Activity, apply the same isShowing and isFinishing checks to it. I keep the existing rule that a dialog whose activity is finishing is not dismissed here, and I add a comment explaining the wrapper. Unwrapping only one level assumes the dialog was built directly with the activity. A deeper chain of wrappers would still be missed, which is probably acceptable for how CaptchaDialog is created.

The test builds a CaptchaDialog on the test activity and calls showCaptcha(). After letting the main looper idle, it calls destroy() and asserts that isShowing is false. This pins the exact case that fails today.